Several generated-style view binding classes, including the DM message item binding, do not compile. Their constructors inflate the binding array, cast entries into locals, and only then call the superclass constructor. Java only accepts the superclass call as the first statement. This breaks the build for the whole DM UI. The bindings should compile again and keep wiring each parent field to the same view or included binding it gets today. The tag clearing and include linking that follow should behave as before.

Right now the constructor of DmMessageItemBinding gets its Object[] from n_2.r(root, 18, includedLayouts, viewIds). It casts slots into locals such as rootLayout from slot 0, sectionOneBinding from slot 4, sectionTwoBinding from slot 6, cardTabBinding from slot 5 and includeBinding from slot 3. Only after that does it call super(null, root, ...). The compiler rejects this because the superclass call must come first. I can't move the super call to the top as it stands, because its arguments come from the array, and the array has to be built first.

I'll have the public constructor delegate with this(root, n_2.r(...)). An expression in the argument list of a this(...) call is allowed, so the array gets computed once. A new private constructor takes root and the array and calls super with the casts written inline. I don't want a static helper per argument, because that would run n_2.r again for every field. The local casts after super can stay for the rest of the body. DmReplyBinding, DirectMessageBinding and DmMyMsgItemBinding have the same defect and need the same shape. DirectMessageBinding's parent, BaseDirectMessageBinding, also needs to exist with a matching constructor. DmMyMsgBinding still has its own include-table type issue, which I should probably look at separately.

The risky part is argument order. Many parameters share a type, such as the ShapeableImageView run, so a wrong index still compiles but binds the wrong view. Each inline index has to match the slot the old locals used, image5 through image14 included, and I need to check those one by one. A test should inflate each layout and assert that every parent field points to the view with the expected id. It should also check that the included bindings are the ones from the right slots.